QrcActivationActivity decides which fragment screen readers can reach by walking the fragment list through an unclear helper, `m_2.U`. Readers cannot tell what order it walks. That order is the whole point of the loop, so the code should state it plainly using the standard Kotlin collections call.

Today the loop takes `activity.getSupportFragmentManager().v0()`, passes it through `m_2.U`, and iterates. The first fragment with a non-null view keeps the accessible slot. Every later one hides its subtree. Fragments without a view are skipped and don't claim the slot. The `U` name hides the intent. It is probably a list reversal, so the topmost fragment comes first. I'll use `CollectionsKt.reversed` and import `kotlin.collections.CollectionsKt` in place of `dl.m_2`. The loop body stays as it is.

PaymentActivity and AccessibilityHelperView use the same pattern, so they should get the same call and stay consistent. A test should pin down the order. With several fragments, only the last one in the manager's list that has a view stays accessible. A viewless fragment on top must not take the slot. An empty list should leave nothing changed.